The reduce-bill authorization sheet now closes only when the view model sends its success event. The grantor check has cases that need no pick: no grantor is listed, or the check fails. In those cases the sheet should close on its own rather than leave the user on a sheet with nothing to choose. Closing should follow the outcome of the grantor check, and the sheet's content still has to reach the same view model instance.

Today the view model is a private `by viewModels` delegate. `onViewCreated` calls `authorizeReduceBill()`, then observes `reduceBillResult` on `viewLifecycleOwner`. It runs `dismissCallback()` and `dismiss()` only when the state is `ReduceBillEvent.ShowSuccessEvent`. Nothing reacts when the grantor check ends without needing a selection, so that case never closes the sheet. I want the dismissal keyed to the grantor-check result instead. The view model's `authResult` LiveData is probably meant to turn true exactly when no pick is needed. I'll observe that on the same view lifecycle owner and dismiss only on a strict `true`, so `false` or `null` leave the sheet open. I'll also write a short comment on when it flips.

The content needs the same view model. I'll keep `viewModels()` rather than create the view model elsewhere, so scoping to this fragment is unchanged. I'll expose it as a `@JvmField` `Lazy<ReduceBillAuthViewModel>`, and call sites read it through `.value`. The `setContent` block then builds `ReduceBillAuthContent` with the fragment and a kind of 2, and invokes it with `currentComposer` and 0. That needs the `currentComposer` import. What the kind value selects is unclear to me, so I'll check it against `ReduceBillAuthContent` before relying on it.

`reduceBillResult` and `ReduceBillEvent.ShowSuccessEvent` may still have other users, so that needs a look. A test should push `true` into `authResult` and assert that the sheet is dismissed and the callback fires. It should push `false` and assert the sheet stays open. It should also confirm that recreating the view calls `authorizeReduceBill()` again.